In the Kaixin template screen, if the user cancels the wait dialog while a category page is loading, scrolling no longer loads further pages. The screen stays stuck until it is reopened. After a cancel, scrolling should be able to request the next page again.

Right now mRequesting is set before a category-page request. It is cleared on the UI thread only when a type-81 response or an error arrives, and that guard is what stops the auto-load scrolling from sending overlapping page requests. When the user cancels the wait dialog, the cancelled request probably never reports back, so neither clearing path runs. mRequesting stays true and every later scroll is ignored. The fix is to override onWaitDlgCancel and clear the flag there, after calling super so the base class still does its own cancellation. The ringtone TaoBao activity gets the same reset next to its mReqHandler.cancel().

Clearing the flag at cancel time seems right to me. It is the only event that runs when nothing else will report. I need to check whether a late response to the cancelled request could still arrive and be handled alongside a new request. The field comment also needs updating to list the cancel as a third clearing point. A test should cancel the dialog mid-request, then scroll, and confirm that a new page request goes out.